Several test classes each repeat their own way of launching the game, waiting for the title screen, opening the title menu and tapping menu rows by hard-coded screen coordinates. The numbers and waits differ from class to class (the tutorial test taps at 292 and 562, elsewhere 292.5 and 562.5). The tutorial test should reach the tutorial through the same shared navigation as the other tests, so the menu layout is defined in one place.

Right now startTutorial starts the activity and waits up to 5000 for PhaseMenuTitle. It then runs 1500 and taps the centre (640, 360). After that it taps (240, 292) for PLAY and (240, 562) for TUTORIAL, with 500 runs in between. A comment works out those rows from a -400 menu offset and 67.5 spacing. Other tests probably do the same thing in their own way: ScriptSerifTest has its own tap array and OptionCustomizeTest has its own row constants. If the menu geometry changes, each copy would need fixing. I am moving the title-menu opening and the row positions into PhaseMenuTitleTest, next to the choose helper that already exists there. Then every test, this one included, can open the menu once and pick entries by row.

In this test PLAY is the first row and TUTORIAL is the third entry of the play menu, which sits on the fifth row, so I'd call choose with the first and fifth rows. I still keep the runUntil for PhaseMainTutorialMode so the test proves the tutorial actually started. The timings change: the helper's waits probably differ from the 5000/1500/500 used here. I still need to check that the shared helper waits long enough before the first tap. The half-pixel difference in row positions should not matter for a hit test, but I should confirm that the tap still lands on TUTORIAL.